The safety-check screen, which confirms a user's phone by SMS code before password recovery or a pay-password change, still targets APIs the rest of the login module has moved off. It uses the old debounced click helper, getter/setter-style form access, receiver-style error toasts, and a cast lookup of the SMS service through the LoginARApi services chain. Its password flows route through an h5 holder rather than the login navigation helper the other login screens now share. The screen needs to build and behave as before against the current APIs, so the login module compiles consistently.

The safety screen shows the masked phone via `ValidatorUtils.maskPhone` and keeps the raw phone for sending the SMS and for the next step. Its code button sends an SMS by fetching `LoginARApi.get().services().sms().get()`, casting it to `ISmsService`, and calling `sendSms` with the phone and scene. The next button is wired through `setOnDebouncedClickListener`. When the code field is empty it shows a toast with "请输入验证码". Otherwise it branches on `scene`. FIND_PASSWORD calls `toFindPassword` and MODIFY_PAY_PASSWORD calls `toModifyPayPassword`, both on `h5.NavigationHelper.PasswordApiHolder`.

The register and login screens are moving to `setThrottledClickListener`, to `content` as a property, and to `showErrorToast(message)`. They also reach the SMS service through `LoginARApi.get().getSmsService().navigate().value`. Their routes go through `app.login.router.NavigationHelper.service`. This screen still calls the old forms, so it will probably stop compiling once those are gone, and it would be the only login screen on a separate navigation holder.

I'll apply the same substitutions the sibling screens use rather than invent a local adapter. That means throttled clicks, property access on `formPhone` and `formCode`, and the function-form toast. The SMS call goes through `getSmsService()`, which removes the `ISmsService` import and the cast. FIND_PASSWORD maps to `NavigationHelper.service.modifyPassword(phone, code)` and MODIFY_PAY_PASSWORD maps to `modifyPayPassword(phone, code)`. I still need to confirm that `modifyPassword` lands on the same find-password destination the h5 holder used. The behaviour should not move. The code listener still returns true so the countdown starts. The empty check still looks only at emptiness. Other scenes still navigate nowhere while the screen finishes. The displayed phone stays masked and the sent phone stays unmasked.

A test should check several things. An empty code shows the toast and does not navigate. FIND_PASSWORD and MODIFY_PAY_PASSWORD each open their route with the unmasked phone and the entered code. Tapping get-code sends the SMS with the raw phone and the current scene. Any other scene just finishes the screen.